On the follow details screen, a failed request near the top of the activity gives the user no feedback at all. Also, after a reply is posted, the reloaded details can come out wrong because the screen's paging state is stale. Show a network-error message, and reload cleanly from the first page.

In FollowDetailsActivity, one subscription's Throwable consumer is empty, so a failed request is swallowed and the user sees nothing. I'll give it a ToastUtils.showShort("网络出错"). That matches the other error handlers in this area, which show short toasts; three of them are gaining toasts instead of being left empty or unset.

The second problem is in the reply popup's success path. On code 0 it shows "回复成功", calls mPresenter.getFollowDetails(1, 20, mFollow_item.getId()) and dismisses mPop. But it leaves page and adapterFlag as they were. If the user has scrolled and loaded more, page is probably past 1. adapterFlag probably tells the result handler whether to build a fresh list or append, so the first-page result could be merged onto the old list, or the next load-more could skip ahead. I still need to confirm how the result handler reads both fields.

Resetting page = 1 and adapterFlag = 0 before the call makes the reload act like the initial load. I prefer this to special-casing the reply inside the result handler. A test should post a reply after loading a second page, then check that the list holds only the first page and that load-more asks for page 2.